The tribe UI controller's action objects cannot be used by the new state-machine dispatcher, which runs handler actions for each UiEvent in each state. They are built on our old callback interfaces, and many field names are generic (customAction, extraAction, fallbackAction, booleanListener, stringListener) and say nothing about the screen or event they serve. The controller should expose its actions in the form the state machine accepts, with names that match the events they handle, so the outside-tribe and initiating-tribe handlers can inherit the shared screens and the dispatcher can wire them up.

Today TribeUiController.init() builds its handlers from common.util.action.callback: Action with call(), ValueAction<T> with call(T), and PairAction<A,B>. The new UIController is driven by a stateless4j StateMachine<TribeState2, UiEvent> and fires triggers with typed parameters. For those triggers the entry and exit actions have to be stateless4j delegates: Action, Action1<T> and Action2<A,B>, each with doIt. Our own interfaces cannot go there without an adapter for every action. So I am moving every field in this class to the stateless4j delegates and renaming each call override to doIt. The bodies stay as they are, apart from the collaborator renames below.

An adapter layer is the obvious alternative, since the signatures almost line up. I am not taking it. It would add a wrapper for each of the dozens of actions, and a second name for each of them. OutsideTribeHandler and InitiatingTribeHandler, which extend this class, are written against the stateless4j types, so the base class has to use the same types they do.

The names matter because the state machine configuration refers to these fields one by one. I am renaming them after the events they serve: clearSelectionAction becomes returnHomeAction, openConversationAction becomes showMsgAction, openTribeCoverListener becomes showTribeDetailsAction, forceSignOutAction becomes userUnauthorizedAction, incomingInviteListener becomes incomingMusicTribeAction, and the HClosure-backed fields become intribeResumeAction, musicHomeAction, showSearchContactsAction, newMsgAction and so on. I am adding declarations for all of them in this class, with types that match their triggers. showNotificationsAction is Action1<Boolean>, showSearchContactsAction is Action2<Boolean, Boolean>, and enterGroupDetailsAction is Action1<MessageParticipants>. That last one needs the MessageParticipants import. The HClosure classes still need a check that each implements the delegate type its new field expects, or this will not compile. It is unclear what membersListenerB is for, so I am leaving its name as it is. incomingPictureInviteListener also keeps its name. The comment in it that points to incomingInviteListener has to point to incomingMusicTribeAction instead.

Other names change along with this. AppLog becomes Log2, TribeInviteInfo becomes TribeInfo2, and the message selector's clearSelection() becomes clear(). I need to confirm that those targets exist with the same behaviour. The empty handlers (showMsgHomeAction, selectGroupMembersAction, showMsgRecipientsAction, addGroupMembersAction) stay no-ops. This only changes their types.

Behaviour that has to survive the change: several actions read navigator.getEventIds() at once. The comment in tribeFailedAction says navigator must be set before any such action runs, or the call throws. OutsideTribeHandler sets navigator to its HomeNavigator right after super.init(), which should be enough. showMsgAction still puts the caller's extra event ids before the base ids, so the list can contain the same id twice. openCurrentActivityAction still launches nothing when the handler has no activity class. returnHomeAction must still clear the selection before it fires STATE_HOME.

For tests, I would fire each UiEvent through UIController in the relevant state and check that the matching renamed action runs. Where a trigger has parameters, the test should check that its types match the declared Action1 or Action2 signature: the Boolean pair for search contacts, and String and Integer for tribe details. A test should also check that returnHomeAction clears the selector and fires STATE_HOME. Another should check that userUnauthorizedAction fires FORCE_SIGNOUT. A third should check that an incoming session is handled by the music handler only while a MusicTribeHost is current, and by the picture handler only while a PictureTribeHost is current.